Several places in the app refer to layouts by hardcoded integer IDs instead of named resources. For example, the diet item binding inflates its meal rows with a bare number. These IDs break whenever resources are regenerated or reordered. Layout references should resolve through the generated resource class so they stay correct across builds.

In ItemFoodDietBindingImpl, the loop that fills sportContainer inflates each ItemFoodMealBinding through DataBindingUtil.inflate, and it passes the literal 2131493089 as the layout ID. That number is only valid for one particular build of the resource table. If any layout is added or removed, it can point at the wrong layout or at none. The ID belongs to item_food_meal, so I want to reference R.layout.item_food_meal and import the app's R class. Nothing else in the inflation call changes: same inflater, null parent, attachToParent false.

I could have kept a constant, but that would just move the same fragile number somewhere else. The same pattern shows up in DateWheelLayout2, the add-food adapter, NumberKeyboard and DeleteConfirmConfigurer, so I'm fixing all of them together. A test should inflate a diet item with a non-empty foodSportList and check that each child is an ItemFoodMealBinding root with its bean set.